Session expiry in the home screen misbehaves. If expiry is reported several times while the app is in the foreground, users can get stacked duplicate "session expired" dialogs. When the app is in the background, the home screen is recreated from scratch in a cleared task instead of the existing one being brought back. Several related rough edges also cause crashes or leaks: a missing agent record when dialing, the Play Services error dialog being shown off the main thread, the audio focus listener never being released, and sign-out not being marked as in progress. Expiry should show one dialog and sign-out should be clean.

Right now `sessionExpired` checks `isForeGround`. In the foreground it builds and shows a non-cancelable `AlertDialog`, and it only returns early when `sigoutInitiate` is true. That flag is set only after the user presses OK. So every expiry notification that arrives before the user reacts builds another dialog on top of the last one. In the background it starts `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That tears down the task and makes a fresh instance, even though the only goal is for `onResume` to run `checkStreamsSessionValid` and show the dialog.

For the duplicates, I'll keep a reference to the dialog I create in a field, `sessionExpiredDialog`. The early return will also fire when that dialog exists and `isShowing()`. I considered adding another boolean, but it would have to be reset by hand on every dismiss path. `isShowing()` reflects the real state, and once the dialog is gone a later expiry can still show a new one. For the background case, `FLAG_ACTIVITY_REORDER_TO_FRONT` with `NEW_TASK` brings the existing `HomeActivity` forward. That keeps its state, including any dialog bookkeeping, and `onResume` still does the check. The comment above the branch describes the old relaunch behavior and needs rewording to match.

Sign-out also has a gap. The path that reloads SQLite and starts `MainActivity` with `CLEAR_TOP` and `CLEAR_TASK` never sets `isSignOut`. Teardown code probably reads that field to tell a deliberate sign-out from an ordinary destroy. I'll set it to `Boolean.TRUE` just before launching `MainActivity`, and I still need to check where it is read to be sure nothing depends on it staying false. Separately, `unRegisterListeners` unregisters notifications and stops the audio call service but leaves the audio focus listener registered with `mAudioManager`. I'll call `unRegisterAudioFocusListener()` there. It sits inside the existing try block, so a failure gets logged like the other calls.

Two smaller crash sources belong to the same cleanup. In `onActivityResult`, when the number contains "@", `ContactsHandler.getInstance().getAgentDetails` can apparently return null for an unknown agent, and `containsKey` then throws. A null guard keeps the original string as the fallback. The Play Services check may run off the main thread, and `getErrorDialog(...).show()` must run on the UI thread. Wrapping it in `runOnUiThread` is harmless even when we are already on the UI thread. `resultCode` is never reassigned, so the lambda can capture it.

For edge cases: when the app is backgrounded, reordering instead of recreating means the activity keeps its current `isForeGround`, `sigoutInitiate` and dialog field. That is exactly what the guard relies on. If the activity is destroyed while the dialog is up, the reference could go stale. I should confirm that `isShowing()` on a dialog from a finished activity returns false rather than leading to a second show on a dead window.

Tests should pin down several things. Calling `sessionExpired` twice in the foreground produces exactly one visible dialog. After the dialog is dismissed, another expiry shows it again, unless sign-out has started. A background expiry reuses the existing `HomeActivity` instance rather than creating a new task. Agent lookups that return null don't crash and keep the original number. After `unRegisterListeners`, the audio focus listener is no longer registered.